The automatic QR code refresh for orders holds on to work it no longer needs. Each order QR code request, and each bitmap encoding, stays registered in the shared disposable container after it has finished. Over a long polling session the container keeps growing and the encoding streams never end. Separately, when a request fails, polling always restarts with the last interval, even when no interval was ever set. Finished requests should drop out of tracking on their own, encoding should end cleanly after it emits, and a failure should restart polling only when a real interval exists.

Right now `getOrderQrcode` subscribes to `mApiService.getOrderQrCode` and adds the resulting Disposable to the static `compositeDisposable`, but nothing takes it out again once the response or error arrives. `generateQrCode` does the same with an `Observable.create` that calls `emitter.onNext` with the encoded bitmap and then never calls `onComplete`. So that stream never terminates and its Disposable sits in the container for good. Because polling calls these repeatedly, the container collects one entry per request and one per bitmap until something clears it.

The fix for encoding is first to complete the emitter after it emits, so the stream really ends. Then each subscription needs to remove itself from `compositeDisposable` when it terminates. `doFinally` covers success, error, completion and disposal in one place. The catch is that the Disposable only exists once `subscribe` returns, so the callback cannot refer to it directly. I'll keep it in a one-element final array, fill it right after subscribing, and null-check it inside the callback. I'm using `delete` and not `remove`, because the stream is already finished and only needs untracking. `remove` would also dispose it, which is pointless here and could interfere if disposal itself triggered the callback. An alternative would be a dedicated observer class that removes itself. But the existing code uses anonymous `Consumer` pairs throughout, and the holder array keeps the change small and consistent with that style.

On timing: with `observeOn(AndroidSchedulers.mainThread())` placed before `doFinally`, the callback runs on the main thread, the same thread that assigns the holder and adds to the container. So the holder is set before the callback can fire, and the null check is only a guard. When `stopGenerateQrcodeByAuto` clears the container, which is probably what it does judging by the existing comment, disposal also runs `doFinally`. A `delete` on a cleared container should then just do nothing, though I should confirm that `delete` behaves that way there.

The error path in `getOrderQrcode` calls `stopGenerateQrcodeByAuto` and then always calls `generateQrcodeByAuto` with `flushTimeLast`. If automatic refresh was never started with a positive interval, that call restarts polling with a meaningless period. I'll restart only when `flushTimeLast > 0` and update the comment to say so.

Tests should check three things. After a successful request and a successful encode, the container should be back to its earlier size. The encode observable should complete after a single emission. A failed request with `flushTimeLast` of zero should not schedule new polling, while a positive value should restart it at that interval.